In the supervision institute list, three things go wrong. Reloading the view stacks up duplicate "update" listeners, so one update triggers several reloads. The list can keep showing stale rows while it is being refilled. A type 2 reply also overwrites the cached "whohh_data" copy, so the offline fallback can later show the wrong data. Each reload should fire once, the screen should reflect the cleared list, and the cache should not be replaced by type 2 replies.

Right now the view setup assigns a new lambda to notifyLis and registers it with EventManager every time it runs. The earlier listener is only removed in onDestroy, so if setup runs more than once before that, probably on view recreation, listeners pile up. The fix is to unregister any existing notifyLis just before reassigning it. Leaving it to onDestroy would be too late. In the data handler, list.clear() runs but the adapter is told only when new tasks arrive. If the reply is empty or the cache is empty, the ListView keeps drawing rows the adapter no longer holds. So I notify right after clearing.

For the cache, the handler writes "whohh_data" for any non-empty reply. A type 2 reply is probably a filtered or different query, so it should not become the fallback shown when a request fails. I make the putValue call depend on type != 2, and type 2 results still go into the list. A test should check three things: one reload per "update" event after setup runs repeatedly, an empty adapter after an empty reply, and an unchanged cache after a type 2 reply.